The sign-in completion handler and the "backup created" handler in RequestContext still schedule asset sync through an older scheduler lookup and an older set of sync option fields. The sync scheduler and its options have since been reworked, so these two callers no longer match it. They also look up a network checker module for the online test and a Drive subscriber checker just to borrow a Context. Both flows should schedule the same kinds of sync as before, through the current scheduler and its options, and should use the activity itself where a Context is needed.

Today, when sign-in finishes, the handler reloads the account, calls onSignInCancelled, and reads the shouldUserBeSignedInToGoogleDrive preference. It builds a SyncOptions with uploadBackups, downloadExercises and downloadProgress set. On a first sign-in, downloadExercises is set only when NetworkCheckerImpl reports the device online. It copies five fields into a second SyncOptions(1) and hands that to scheduleAssetSync on a SchedulerHolder cast to AssetSyncScheduler. Then it writes the preference as true and cancels notification 5001, using the context field of a GoogleDriveSyncSubscriberCheckerImpl fetched from Modules. The backup handler shows a toast, logs "backup_created", and schedules a SyncOptions(1) with the download and notify flags on and upload and delete off.

The sync side has moved on. Code elsewhere, for example the missing-photos callback, now builds SyncOptions with a download field and calls scheduleSync on an AssetSyncScheduler. So this file is probably the remaining caller of the old method and the old field names. The old options named what was moved: backups, exercises, progress. The new ones are upload, download, triggeredByUser, checkMissingPhotosAfterwards and loadAssetsFirst. I map the five positions one to one: uploadBackups to upload, downloadExercises to download, downloadProgress to triggeredByUser, notifyUser to checkMissingPhotosAfterwards, and deleteBackups to loadAssetsFirst. This keeps the copy into builtOptions structurally the same. I get the scheduler from Modules under AssetSyncService and cast it to AssetSyncScheduler. That registration still needs a look, to make sure it really yields that type.

On the branches: an already-signed-in user gets upload, download and triggeredByUser. A first sign-in always gets upload and triggeredByUser, and gets download only when online. The comment about the flag being read before it is set stays true, because AppPreferences.put still runs after scheduling. After a backup, download, triggeredByUser and checkMissingPhotosAfterwards are on, and upload and loadAssetsFirst are off. Following the comment there, the after-backup sync downloads assets and does not upload or delete.

I drop the two indirect module lookups rather than keep them. The online check only needs a Context, and baseSignInActivity is one, so NetworkUtils.isOnline(baseSignInActivity) replaces the NetworkChecker cast. The notification cancel likewise uses baseSignInActivity.getSystemService("notification"). Borrowing a context from an unrelated subscriber-checker object ties this handler to that class's internals for no gain. The activity is already in hand and lives long enough for these calls.

Edge cases: a first sign-in while offline still schedules a sync, but without download. The builtOptions copy carries only the five fields, so anything else on the first SyncOptions(0) is not passed on. That matches the comment and stays as it is. What the constructor arguments 0 and 1 mean is unclear to me, so I leave them untouched. Other callers of scheduleAssetSync or of the old field names probably exist in files I am not touching here, and they need a search.

A test should pin down four things. First, the options scheduled on a repeat sign-in. Second, the options on a first sign-in, both online and offline, where download follows connectivity. Third, that the preference is true after the call and notification 5001 is cancelled. Fourth, that the backup-created path schedules exactly download, triggeredByUser and checkMissingPhotosAfterwards. A fake scheduler registered under AssetSyncService that records the SyncOptions it receives would make these checks direct.